When saving a recipe fails partway through, the record store stays open. Also, when reading a stored recipe throws, loadRecipe reports success (true) as if a recipe had loaded. Failed saves should release the store, and failed loads should report failure so callers don't trust a recipe that never loaded.

Right now saveRecipe declares recordStore inside the try block, so the catch cannot see it. The store opens with create set to false, and closeRecordStore is called only on the success path. So if a write throws after the open succeeds, the exception is logged and the store is left open. I'll move the declaration above the try. In the catch, if the reference is non-null, I close the store and ignore a RecordStoreException from that close. A null reference means the open itself failed, for example because the store doesn't exist yet, and then there is nothing to close.

I'm putting the close in the catch rather than in a finally because the success path already closes, and a finally would close the store a second time. In loadRecipe, the catch returns true, which is wrong. It should return false, and the doc comment should say that false also means reading failed. The finally that closes the store stays as it is. JokeStore has the same two problems and needs the same changes. A test should check that a load which throws returns false, and that a failed save leaves the store closed.